The colour-space classes are split across several parallel base types: `RgbColorSpace` extends `ColorSpace`, `GrayColorSpace` extends `ColorSpaceBase`, and the indexed type and the image converter use `ColorSpaceType`. This makes it unclear which type is the real abstraction. All colour spaces, and the image converter's colour space, should share the single `ColorSpace` type. Behaviour should not change.

Right now `ImageConverter` keeps its colour space in a field typed `ColorSpaceType`. It fills that field in three places: `ColorSpaceType.fromCode(imageData.getColorSpace())` for decoded image data, `getGrayscaleSpace()` after the JPEG path, and `getRgbSpace()` or `getGrayscaleSpace()` in the config-type switch (case 2 and case 0, each with 8 bits per component). `getColorSpace()` exposes the field with the same type. `RgbColorSpace` already extends `ColorSpace`, so the converter and the concrete classes disagree about the base type. I could keep `ColorSpaceType` as an alias and have it extend `ColorSpace`. That would only add another layer, though, and `ColorSpaceBase` would still be left over. Moving everything onto `ColorSpace` removes the duplication.

Several other things have to change with this. `fromCode`, `getGrayscaleSpace` and `getRgbSpace` must exist on `ColorSpace` and return the same instances as before; I still need to check that. `IndexedType` and `GrayColorSpace` switch their superclass to `ColorSpace`. The `describe` helper for RGB calls `PdfWriter.formatColor` instead of `formatRgb`, and that helper should probably format the same way. Every caller of `getColorSpace()` needs a look so it compiles against the new return type. The palette condition on colour space code 1 and the 8-bit settings stay as they are. A test should check three things: `fromCode` maps each code to the same concrete class as before, the JPEG and config paths still report grayscale or RGB, and the `describe` strings are unchanged.